The screen tests press buttons and list rows by calling performClick directly on each view. That runs the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Presses in these tests should behave like a user's taps.

In this circle-and-invitation test, as in the sub-account, consultation, formula and sweep tests, every press is a bare performClick. That covers the label in the invitation tree's first row and the rl_invite_doctor2 tab. performClick only fires the listener. It does not check whether the view is visible, enabled or clickable, so it proves less than the tests' wording suggests. Rather than repeat checks at every call site, I want one shared helper in AppTestSupport, tap(view), imported statically and used in place of every performClick. Then the rule for what counts as a tap lives in one place and each call stays a single readable line.

The helper has to accept views taken straight from getAdapter().getView(pos, null, parent). Those rows are probably never attached to a window or laid out, so tap cannot require attachment or real bounds. Item clicks through performItemClick are a different path and stay as they are. The 350 ms sleeps in the formula test, placed because of the app's 300 ms tap guard, still need to be there. The existing assertions stay unchanged: three rows after opening the root, and two experts in the list. A small test of the helper itself should probably show that it refuses a hidden or disabled view.